The login reducer factories return a raw, untyped Reducer. They also call lock-screen capability methods that no longer match the manager's current API. The reducers should declare which state type (AuthenticatorState or ViewState) and which action type (LoginAction) they work on. The SignIn view state should be built from the manager's current Google and Microsoft checks, so the module compiles and wiring mistakes are caught.

Right now emptyReducer, queryReducer and loadingReducer in SearchReducers are declared to return a bare Reducer. That hides the fact that reduceEmpty and reduceLoading work on AuthenticatorState, while reduceQuery works on ViewState. So a caller could plug a view-level reducer into the top-level store, and the compiler would not object. My guess is that Reducer is now generic over state and action. If so, the bare form no longer says enough. I'll give each factory the concrete type argument its target function uses, rather than widening the functions to Any and casting.

The SyncStarted branch for LoginPickOrganization still calls isPrimaryEnabled and isSecondaryEnabled on the lock screen. I'll switch these to isGoogleSignedIn and isMicrosoftConfigured, the same as FormReducers and SignInReducers. A null lockScreen still yields false for both flags, and SignIn keeps true for loading and null for the error.

Tests should pin down two things. SyncStarted from the picker gives SignIn with the manager's Google and Microsoft values. A missing lock screen gives false for both.